The MowerStart UI test fails spuriously on a loaded machine. It gives up when an expected screen text or condition has not appeared within a minute, even though the app and device are only slow, not broken. Waits should tolerate a slower machine so the test reports real failures only.

In MowerStart, the private await(what, done) helper runs on the real clock. It sets a deadline 60_000 ms after System.currentTimeMillis(), then checks done() in a loop with pass(200) between checks. When the deadline passes, check fails with "no $what after a minute" and dumps the texts of the root nodes. The matcher-based await and shows both go through this helper, so they all share the one-minute cap. The app polls and the device answers in real time, so on a busy host a correct run can take longer than a minute, and the test flakes.

The simplest fix is to raise the cap to 120_000 ms. The polling interval, the condition and the diagnostic dump stay as they are. I also need to update the failure message and both KDoc comments so they say "two minutes", with a note that a loaded machine is slow; a message that still said "a minute" would mislead. A per-call timeout seems unnecessary when every wait has the same need. The cost is that a real failure now takes up to twice as long to report, which is acceptable.